ReducerFunction, like several neighbouring classes, builds its result lists through a project-local helper class, Arrays2, instead of the Kotlin standard library collection helpers that the rest of the code can rely on. Case 8 even needs a special pair variant of that helper. The aim is for every list these reducer kinds return to be built with the standard Kotlin collection functions. This removes the dependency on the local helper and keeps collection construction consistent across the project. The returned values must not change.

Today ReducerFunction returns lists from four places. Kind 0 saves four record fields into an array and returns Arrays2.listOf(array). Kind 1 does the same with a two-element array. Kind 4 puts a saved SizeBox and the spec's detail into a two-element array. Kind 8 calls Arrays2.listOfPair(value, b), where b is true only when the axis is Vertical. All of these go through Arrays2, and the plan is to drop that helper from this file and from the other classes that use it.

I'll switch to kotlin.collections.CollectionsKt.listOf and add that import. The array-based calls map to the vararg listOf, which takes an array from Java. For kind 8, the two-argument listOf(value, b) works as well, so the separate pair variant isn't needed. I'm deliberately not reaching for java.util.Arrays.asList. The other call sites are moving to the Kotlin helpers too: ArfcnTables uses CollectionsKt.listOf, ReadOnlyIterator uses CollectionsKt.throwIndexOverflow, and SensitiveDataRedactor uses ArraysKt.asList. Staying with the Kotlin API keeps one convention.

One caveat is that the vararg listOf wraps the passed array as a list rather than copying it. That is probably fine here, because each array is local and never touched again after the return. Whether Arrays2 copied or wrapped still needs a look, and so does whether any other callers of it remain. Tests should check that kinds 0, 1, 4 and 8 return lists with the same size, element order and values as before, including kind 8 giving false for any non-Vertical axis.